The binder code misspells "adapter" as "adpater". The private fields in BindingAllFeature and BindingFeature carry the typo, and so does the public no-op listener base class IBinderAdpater that widgets subclass. The misspelling makes the code harder to search and read, and callers have to type the wrong name. Everything should use the correct spelling, "adapter", with behaviour left exactly as it is.

In BindingAllFeature, the private field `adpater` holds an AdapterImpl that init creates. setModelImpl detaches it from the old model's eAdapters and attaches it to the new model, and dispose removes it. BindingFeature has the same field with the same misspelling and the same handling. Neither field escapes its class, so renaming them only touches that class's own references: the assignment in init, the remove in dispose, and the remove/add pair in setModelImpl. A rename cannot change how adapters move between models. I will still check that every occurrence gets updated, so the code does not end up half old name and half new.

The public class IBinderAdpater is the bigger part of this. It has to be renamed to IBinderAdapter, and its file moved to match. That means updating every import and anonymous subclass: ECombo, ECombo2, and BinderLinked's listener field and constructor. I prefer a clean rename over keeping a deprecated alias, because the class appears to be used only inside this project. I will search for any other references, including in strings or plugin descriptors. The test is simply that the project compiles and the existing binding behaviour still works.